MainFragmentTask guards and triggers navigation with raw integers: it checks the current back-stack entry against 2131362363 and navigates with 2131361875. Those values only stay right as long as the generated resource IDs never shift. If the navigation graph changes, or resources are regenerated, the check silently stops matching and the settings screen never opens. It should refer to the main-fragment destination and the main-to-settings action by their symbolic resource names, so the behaviour holds across builds.

In task 0, task 9 and the else branch, MainFragmentTask reads the current back-stack entry. If its destination id equals 2131362363, it navigates with 2131361875. The logic is fine; only the literals are fragile. A generated R value shifts whenever resources are added or reordered. The comparison then fails quietly, and a delayed post never reaches settings. The surrounding code suggests these IDs correspond to R.id.mainFragment and R.id.action_mainFragment_to_settingFragment. The test's start-destination check and the other MainFragment callbacks tie the same number to mainFragment. I probably need to confirm the action ID against the nav graph XML before relying on it.

I'm swapping each literal for its R reference and importing com.velmelix.icalculator.R. I'm not extracting a helper for the three identical branches, because this change is about identifiers only. The guard semantics stay the same: navigation happens only while the top entry is still the main fragment, so a late or repeated post from another screen does nothing. The same cleanup belongs in the sibling classes that use raw resource IDs: MainFragmentAction, MainFragmentHandler, SettingAction, SettingMenuClickListener and the activity test. A test should pin down three things. First, running tasks 0, 9 and any other id from the main fragment lands on the setting fragment. Second, running them when another destination is on top leaves navigation untouched. Third, the graph's start destination equals R.id.mainFragment.